The health screen needs its step data: today's ledger and goal, kept in the same health.json that the daily rollover reads and writes. Today only the rollover job can read or write that ledger, so the screen cannot show or update it. The screen should load, update and save the ledger in exactly the rollover's file format, so the two never disagree.

RolloverJob keeps two static helpers, readLedger and writeLedger. They read and write the step ledger as JSON under the keys day, counter, boot, today, approximate, goal and history. readLedger returns null when there is no ledger. writeLedger leaves the old contents in place if the write fails. Both are private, so nothing outside the job can reach the ledger file. A new step repository for the health screen has to load the ledger, apply counter readings and goal changes, and save it again. I could copy the JSON handling into the repository, but then there would be two writers of one file whose key sets could drift apart.

So I only widen the two helpers to package-private, which is enough for a caller in the same package. I don't make them public, and their behaviour stays as it is. The repository calls them with the store's file and puts any failure message into its error flow. Tests should check that a ledger written through writeLedger reads back equal through readLedger. They should also check that a missing file gives null, so the first reading starts a fresh ledger with the default goal.